After the last baby profile is deleted and the baby list is refreshed, the current baby id stays set to the deleted baby, so widgets and screens keep pointing at a baby that no longer exists. Refreshing to an empty profile list should clear the current baby. Separately, the "Baby Not Found" warning is built but never actually logged.

Today getBabyListItemsFromBabyProfileResultList returns null both for null input and for an empty list. Its comment says setBabyListItems treats null as an empty list, but in practice deleting the last profile and refreshing leaves the current baby id in place. So null is probably handled as "nothing new to apply" rather than "no babies". I'd rather not change setBabyListItems, because a null from a missing or failed result may rightly mean "keep what we have". Instead I'll tell the two cases apart at the source. Null input still returns null. An empty input returns an empty ArrayList, which setBabyListItems should take as "no babies" and then clear the current baby id. I still need to check that setBabyListItems really clears the id when it gets an empty list.

In the not-found branch, Log.getStackTraceString is called and its result thrown away, so nothing is logged. Wrapping it in Log.w(TAG, ...) makes the warning show up.

For tests, the settings widget alarm test should assert that getCurrentBabyId() is null after deleting the profile and refreshing, before the alarm fires.